Analytics event names and preference keys are written as raw string literals scattered across the activity code, such as "CHOOSE_PICTURE" in the home screen's choose-picture click handler. A typo would silently split analytics data or read the wrong setting. The names should be defined once and shared.

Right now HomeChoosePictureListener.onClick reports a Umeng event by passing the literal "CHOOSE_PICTURE" to MobclickAgent.onEvent, then starts PictureGridActivity. The preference code does the same with keys like "KEY_HINT_STEPS" and "KEY_HINT_STEPS_ENABLE", written separately in the settings screen, the steps-hint dialog listeners and the runnables that read them. Nothing ties the writer of a key to its reader, so a misspelling compiles and then fails without any sign.

I'm moving event IDs into a shared EventId class in the common package, and preference keys into SystemConst. I'm keeping them as two classes because analytics names and storage keys are different concerns. In this listener only the event argument changes. The string value has to stay "CHOOSE_PICTURE" exactly, or the event history in the analytics backend splits. That identical value is what to check, along with each preference key keeping its old string.